The setup code in OraInTvActivity creates the player options controller and the sidebar controller, stores each in a local variable, copies it into the activity's field, and then calls through the local. These extra locals add noise and two names for one object. The setup should read simply, assigning straight to the fields, while behaving exactly as it does today.

Right now the setup builds a PlayerOptionsController into a local `controller`, assigns it to `opzioni`, and calls `applyResizeMode(vistaLettore)` on the local. It does the same with a SidebarController in `barra`, assigning it to `barraLaterale` and calling `applyLock(!deposito.hasCredentials())` on the local. Just after that, the code already uses `opzioni.player = null` directly on the field. So the field is probably a non-null (likely lateinit) property, and the locals exist only to avoid touching the field before it is set. That is not needed because the assignment comes first.

I will assign each new controller straight to its field and call `applyResizeMode` and `applyLock` through `opzioni` and `barraLaterale`. The order of operations stays the same, so behaviour does not change. I still need to confirm that `barraLaterale` is declared non-null, the way `opzioni` appears to be. If it were nullable, calling through it would need a safe call, and that would be worse than keeping the local. No other code has to change. Existing screen behaviour should be the only check: resize mode applied, sidebar locked without credentials.